In PostersDC, the swipe-tracking counter is a field named `i`. Its name says nothing about its job, and it reads like a stray loop index in a touch handler that also has `start` and `end`. It should get a descriptive name that says it counts ACTION_MOVE events, with no change in behaviour. This keeps the gesture logic easy to follow.

The field `i` in PostersDC counts ACTION_MOVE events. When it is 0, the event's X goes into `start`. Every later move updates `end`. `i` is reset to 0 in two places along with `start` and `end`, once in the early return inside ACTION_UP and once at the end of the ACTION_UP handling. Its Javadoc already says what it does, but anyone reading `if (i == 0)` deep in onTouch still has to scroll up to find out. I'll rename it to `moveCount`, which matches the comment. The sibling class PosterDC is getting the same kind of cleanup, with `v` becoming `itemPanel` and `t` becoming `picThread`.

This is a pure rename. Every read, increment and reset has to change together, and the semantics stay exactly the same. The field is package-private, so I still need to check whether anything else in the package refers to `i` before I rename it. A test, if one is worth writing, should check that a swipe still records the first move as `start` and the last as `end`, and that the counter goes back to 0 after ACTION_UP.